In the line filter screens, a line's checkbox only works the first time it is toggled. Unchecking, rechecking and unchecking again leaves the exclusion list wrong, so the saved filter does not match what the user sees. Every toggle of a row should update the exclusion list.

SpAdapter's checkbox listeners read "was" from the row's onofftext TextView and act only when the new state "onoff" differs from it. Nothing writes the new state back into onofftext, so "was" keeps the value bound from the data. On the first click the states differ and the line is added to or removed from Global.linesExcluded or Global.routesLinesExcl. On the second click "onoff" is back to the bound value, so nothing changes and the list stays stale. The third click changes it again, counted from the wrong base.

I plan to write "onoff" into onofftext whenever a change is applied, in both the lineinclusion and linefiltration listeners, and to update the comments. Keeping the comparison against onofftext still protects a rebind from a listener that is left attached. In FilterTest, each flow should toggle the same row several times and check the list after every click: "b1" is excluded, then the list is empty, then "b1" again.